Several local variables in the JDBC row set and session code have cryptic names: `sa` for the character buffer in the character-stream read, `flag` for the result of advancing the cursor in `FetchNext`, and `impkl`/`expkl` for the key-list threads. The names obscure intent and slow down review of otherwise careful logic. Rename them to say what they hold, with behavior left exactly as it is.

In PbjdbcRowSet, the character-stream path allocates `sa` with the caller's `length`. It reads into it until it reaches `length` or the stream ends, then builds a String from the characters read. `FetchNext` stores the result of `m_ResultSet.next()` in `flag` and returns 0 when it is false. Neither name says anything. I'm renaming `sa` to `buffer` and `flag` to `hasRow`, which reads naturally as `if (!hasRow) return 0`. In PbjdbcSessionBase, the imported-key and exported-key methods each build a thread named `impkl` or `expkl` and start it. Both become `keyListThread`. They live in separate methods, so the shared name causes no clash, and it matches the existing `keyList`.

This is a pure rename, with no change to the read loop bounds, the `i <= 0` null handling, or the return codes. The variables are method-local, so nothing outside these methods refers to them and no other file needs updating. I considered also tidying the C-style `char buffer[]` declaration, but that is a style change with no gain in clarity, so I'm leaving it alone. No new test is strictly needed. Existing coverage of reading a character column, of `FetchNext` returning 1, 0 and -1, and of the imported- and exported-key listings should pass unchanged, which confirms behavior is preserved.